After switching to a site whose navigation file is already on the device, the navigation graph is not reloaded unless it reports pending changes, so the map can show stale or missing navigation. Navigation should load whenever its file is available locally. The map-data setter and zone-selection call also need to match the renamed APIs their callers now use.

In `refreshMapData`, each part reloads only when it is present, but navigation is further gated on `hasChanges()`. That is the wrong condition. When a site bundle is set and refreshed, navigation that already sits on disk unchanged is skipped, and the graph keeps whatever was loaded before. The real requirement of `reloadNavigation` is probably that the file exists locally. So I gate on `existsLocally()` instead, which also avoids calling a reload when the file is missing. I update the doc comment to say the same thing.

The presenter already calls `MapDataManager.getInstance().setSiteBundle(...)`, so `setMapData` becomes `setSiteBundle`. `MapController.updateSelectedZone` is renamed to `setSelectedZone`, so the call here follows it. The assignment of `mapData` must still come before `getDefaultZone()`, because zone lookup reads it.

Tests should cover three cases:
- Navigation that exists locally but reports no changes reloads on refresh.
- A missing navigation file is skipped.
- Setting a bundle notifies the selection listener only when the default zone is a different object by reference.